In the LayoutManager interface, the layout method's first parameter is named "report", and its javadoc says the same. Yet the argument is a Dependency, and the description calls it "The Dependency to be layouted". The name misleads implementers and readers. It should say what the argument actually is.

LayoutManager.layout takes a Dependency, a ShapeFactory and a DiagramRenderer. The first parameter is called report, though, and the @param tag matches it. The name probably survives from an earlier meaning of the argument, and now it clashes with both the type and the description text. I want to rename the parameter to dependency and update the @param tag with it, so javadoc tools see the tag and the signature agree. The description text and the @throws RendererException line stay as they are.

In Java, parameter names in an interface are not part of the contract, so implementations and callers still compile. Implementing classes may keep their own names, but they are worth a look for consistency. It is probably enough to rename the parameter and leave the method name alone, since layout is what users call. There is no behaviour to test. A successful compile and a clean javadoc run are the checks. I am making similar naming cleanups in DependencyRenderer.renderAll, where c becomes dependant.